The order tests keep their own helpers for reaching the Mine tab, finding the shown fragment, laying out a list as on a phone and reading a row's text. Meanwhile the Mine and Login tests carry their own near-duplicates under other names, such as layOut and dialog lookups, plus their own cleanup of the picked gallery image. Each area reads screens a little differently, and fixes to one copy miss the others. Every area's tests should share one set of screen-reading helpers and the same per-test cleanup, so they read screens the same way.

Today OrdersTestCase, the abstract base of the order tests, holds more than order making. It has member(mobile), which looks up the backend's member row by mobilephone. It has openFromMine(entry), which launches MainActivity, clicks rbtn_mine_page and then taps an entry inside the MineCenterTabFragment. It has top(activity), which returns the last SupportFragment that is not hidden. It also has laidOut, which measures and lays a view out at 1080 by 1920, and text, which reads a TextView's string. None of these helpers is about orders. MineCenterTest and LoginTest need the same things and have grown their own versions: a layOut, a find-by-class lookup and a dialog lookup. Both also clear the rxgalleryfinal.image property after each test.

I want to move these helpers up into AppTestCase, the common base. OrdersTestCase will then keep only the order use cases and the order lookup. I could have the Mine and Login tests extend OrdersTestCase, but that would tie them to order setup they do not use. The base class is where "what a test reads off a screen" belongs, and its doc comment should say so. The gallery cleanup also becomes one @After in the base, so LoginTest and MineCenterTest drop their own copies.

There is one visibility point to get right. OrdersTestCase is package-private in the orders package, so its package-private member() was fine there. AppTestCase lives in a different package, so member and any instance helpers have to be protected, or subclasses in the orders and mine packages cannot reach them. The static helpers need the same care. The base also gains the imports these helpers use, such as MainActivity, MineCenterTabFragment and SupportFragment, and OrdersTestCase loses its Android, R and fragmentation imports. The order subclasses call these helpers by their current names and signatures. As long as the names and signatures stay the same, inheritance keeps those calls compiling, but I still need to check each caller. The Mine test's RecyclerView lookup moves from a search by class to findViewById on city_recyclerView. The dialog and fragment lookups in the Mine and Login tests return the fragment, so those callers take getView() themselves.

No behaviour under test changes. The checks are that the order, Mine and Login tests all still pass on the shared helpers. Clearing the property in every test's teardown should be harmless for tests that never set it.